The city selection lists are carried around under several unrelated array types. CityItemBox takes an ItemArray, the sheet uses EntryArray, and other screens use CityItems or ParcelableArray. The same data cannot move between these composables without conversion. I want a single shared array type used for selected cities everywhere.

CityItemBox is a three-argument composable lambda. It holds the content lambda, a selectedCities field typed as ItemArray from app.ui6, the selectedCity string, density, a ColorScheme2 and a horizontal padding. It is fed from the same selection state that SheetContent, the CityScreenKt composables and CitiesListContent2 handle. Each of those names a different array class for what is the same list of chosen cities. So every handoff between them either needs an adapter or fails to compile once the others move to a common type.

The whole set of callers is switching to app.common.StableArray. Here that means retyping the selectedCities field and the constructor parameter, and swapping the import. The field order, the super(3) arity and the other parameters stay unchanged. I prefer one common type over adding converters at each boundary, because converters would keep the duplication alive.

Every place that constructs CityItemBox still needs a check, probably in the sheet or list code, to confirm it now passes a StableArray. Anything that reads selectedCities inside the invoke body also needs checking, since it has to rely only on operations StableArray provides. A test should render the box with a selected city present in the list and one absent, and check that the highlight matches.